The Robolectric app launcher only reaches part of the app. It cannot tap anything identified by a content description, such as an image button with no text. Tapping a label inside a clickable layout or a list row does nothing, because only the label itself gets clicked. It always starts as a fresh user without the camera permission, so the permission-gated screens and returning-user paths never show up. When it opens a screen, it also does not print which activity it opened. I want the launcher to reach those screens and to print what it opens.

Today the launcher walks the view tree with `find`, which matches only a `TextView` whose text equals the requested string. It then calls `performClick()` on that exact view. The app runs with whatever state Robolectric gives a fresh install. When `follow` starts a new activity, it prints nothing on success and only prints the "outside the app" message on failure. The output therefore tells me which tap happened, but not which screen resulted.

The failures have three causes. Many tappable things in this app are probably icons that carry only a `contentDescription`, and `find` never looks at that. Many texts sit inside a parent that owns the click listener, or inside an adapter row. A plain `TextView` is usually not clickable, so `performClick()` on it does nothing. For a list row, the `OnItemClickListener` lives on the `AdapterView` and is never invoked by clicking the child. Finally, some flows depend on the camera permission and on the day counter that `SevenUtils.isBaiduAdShow` reads. Neither can be set from the command line.

For matching, I'll accept a view if `String.valueOf(view.getContentDescription())` equals the text, or if the existing `TextView` rule holds. `String.valueOf` turns a null description into "null". That only matters if someone asks to tap "null", which is acceptable.

For clicking, I'll add a `tap` helper that climbs from the matched view through its parents. At each step, if the parent is an `AdapterView`, it calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Otherwise, if the current view is clickable, it clicks it. The list check runs before the clickable check. That way a row that happens to be clickable still delivers the item click the list listener expects. If nothing up the chain qualifies, the tap silently does nothing. That matches the old outcome for an unclickable label, and the "tap" line is still printed.

For state, `-Dcamera=granted` grants `Manifest.permission.CAMERA` on the application shadow before launch. `-DdayCounter=N` stores N with `SPUtils.setHuaweiNum` and stamps the current time in seconds with `setHuaweiTime`. I'm inferring that those are the preferences behind the counter from their use with `isBaiduAdShow`. I still need to confirm that `isBaiduAdShow` reads exactly those keys and compares the time in seconds, and not in milliseconds. A non-numeric dayCounter will throw from `parseInt`. That is fine for a developer tool. I'll also print "opens" with the activity's simple name whenever `follow` builds one, and document both properties and the content-description matching in the class comment.

This class deliberately asserts nothing, so there is no test to add. To check it by hand, I'll run it with the two properties and confirm that the printed screen changes. I'll tap a content-description-only icon and see a new "opens" line. I'll tap a text inside a list row and confirm that the item listener fires. Tapping an unknown text should still print "not on the screen".